The click handlers for the ribbon text-editing screens hold the activity in a local variable named `this$0`. The name is unclear and uncomfortable in hand-written Java: the dollar sign suggests something synthetic, it looks like a field reference, and it makes the long switch cases harder to read and review. I want those locals to have an ordinary, descriptive name, the same one in every case and in the sibling callback, runnable and click-listener classes for the ribbon edit screen. Nothing the user sees or the screens do should change.

In the `onClick` of this listener, each case that needs more than a one-line delegation opens a block, copies `this.activity` into a local called `this$0`, and reads an unused `fontIndex` from `RibbonEditTextAct.initialFontIndex`. It then runs `Intrinsics.checkNotNullParameter` on the local and does its work through it. Case 0 goes back. Case 1 builds a template bean and either returns it with `setResult(-1, intent)` and `finish()`, or routes it to "/text/RibbonEditAct". Cases 8 and 9 call `selectTextStyle` with 1 and 2. Cases 4, 11 and 15 insert an "&" at the cursor in `footerEditName`, `footerTextSize` and `footerEditPhone`. The simple cases, such as 3, 10 and 14, call `this.activity` directly.

The problem is readability, not behaviour. `this$0` is an odd name for a local. It reads like a qualified field access, it is easy to mistype, and the code keeps repeating it. I am renaming it to `act` in every case here. I am doing the same in the sibling classes for the ribbon edit screen: the Boolean `ResultCallback`, the `Runnable` that fills the size inputs and rebuilds the lace lists, and the other click listener. The same short name then means "the activity" everywhere in this family of helpers.

One alternative the code itself suggests is to drop the local and write `this.activity` throughout, as the one-line cases already do. That would make the insertion cases noticeably longer. Each of them calls `getMDataBind()` on the activity up to four times, so a short local helps. A plain rename also keeps the null-check structure and the control flow exactly as they are, so reviewing it is just confirming that each occurrence was replaced. I am also leaving the dead `fontIndex` reads alone. Removing them is a separate cleanup, and mixing it in would blur an otherwise mechanical change.

The second argument to `checkNotNullParameter` is a message string, not a reference to the variable. I am keeping it as "this$0" so any failure text stays identical. Each local is declared inside its own braced case block, so reusing `act` across cases causes no redeclaration conflict. I still need to check that no field or parameter named `act` exists in these classes, because a local of that name would shadow it silently. The insertion cases declare `str` once inside the `if` and once after it. That stays legal because the inner scope ends first, and the rename does not touch it.

Every file that declares these `this$0` locals for the ribbon edit activities has to change together, so the naming stays consistent. Some of those other files are not part of this set, and I will need to search the project for any remaining `this$0` locals that belong to the same screens.

A test should confirm that behaviour is unchanged. For the insertion cases: text "ab" with the cursor at 1 becomes "a&b" with the cursor at 2, and a cursor at the end or at -1 appends "&" and moves the cursor to the new length. For case 1: a `currentPos` of 1 produces a Single template carrying the `footerTextSize` text. A null or any other position produces a Double template with up and down names. With a current template set, the result is returned with code -1 and the screen finishes; otherwise navigation happens and the screen stays open. Compiling cleanly is the main guard against a missed occurrence.